The dismiss status for appointment records is read from different constant holders in different screens: one from a push-command class in a separate package, another from an appointment-status class. Screens should agree on a single source for dismiss handling so it stays consistent.

Right now UnionSpeedUpActivity compares rec.getStatus() against PushCommand.PC_DISMISS. PushCommand is imported from com.evnomex.proto, not com.evnomex.protocol, where AppointRecord, ResultCode and ResultMessage live. UnionTechLearnActivity checks the same condition through AppointStatus.PC_DISMISS. On a match, both remove the game listener and finish. In the speed-up screen, finishing also sets RESULT_CANCELED. Two holders for one status value means they can drift apart, and a screen can miss a dismiss.

I'll point both screens at one holder in the protocol package, OfficeAction, and keep the PC_DISMISS name so the comparisons stay the same. The listener removal, the cancel result and finish() stay as they are. I still need to look at the other places that use PushCommand or AppointStatus for this value. I also need to check that OfficeAction.PC_DISMISS has the same numeric value the server sends. A test should feed an AppointRecord with the dismiss status and check that the activity finishes with RESULT_CANCELED. It should also check that any other status leaves the screen open.